The JavaScript contribution contract that every web UI implementation must follow is missing several widgets that pages now need: animated progress bars, date range fields, check list inputs, news areas and timelines. Some existing calls also lack information. Grid generation gets no tag execution context. Tree generation needs the richer DIF2 context. The PDF preview cannot open full screen. I want the contract to cover these widgets and carry that information, so that every UI implementation provides them consistently. Until then, each page has to work around the gaps on its own.

Today IWebUIJavascript declares getGrid with only the grid panel definition, which is bounded by a wildcard over AbstractMultipleRecordsGridDefinition subtypes, and it throws the checked ConfigurationException. getTree takes a plain ITagExecutionContext alongside the insideMSPrintReportsITextTable flag and the reportParameters map. getPDFPreview ends with three boxed options that may be null: window height, legacy mode and whether to show the download button. The interface has no methods at all for animated progress bars, date ranges, check lists, news areas or timelines. Implementations therefore cannot be asked for those contributions through the shared contract.

The need is twofold. The new widgets require entry points on the contract. The grid and tree code probably needs request-scoped state that only an IDIF2TagExecutionContext offers. For the grid there is no context at all to read it from.

I change the existing signatures rather than add overloads next to them. Overloads would leave two ways to build a grid or tree, one of them starved of context, and implementations would drift apart. Changing the signatures forces every implementation and every caller to compile against the new shape. So getGrid gains a leading IDIF2TagExecutionContext and keeps its throws clause. getTree narrows its context parameter to IDIF2TagExecutionContext. That narrowing probably only works cleanly if IDIF2TagExecutionContext extends ITagExecutionContext, and callers that hold only the base type will need checking. getPDFPreview gains a trailing primitive boolean fullScreen. Being primitive, it cannot be null, unlike the three boxed options before it. The Javadoc that describes the three boxed trailing options is no longer accurate, and is worth a re-read now that a fourth, non-nullable argument follows them.

I add the new methods at the end of the interface. getAnimatedProgressBar takes the definition and a WebUIModeDescriptor and returns Collection<? extends IDocumentContribution>. That is looser than the List the other new methods return, and it is why java.util.Collection has to be imported. The parameter order is inconsistent across these methods; some put the definition first. I keep each order matched to the implementations that will provide it rather than normalising it now. The definition imports have to be added, and the imports for AbstractDIFTag and WebUIModeDescriptor probably already exist, but that needs a look.

Every implementing class must follow. WebUIJavascriptDojoImpl and the ext3 implementation both need the new getGrid shape and the five new methods. The Dojo getGrid can drop the throws clause, because an override may narrow it. Any other implementations need a look as well. Every call site of getGrid, getTree and getPDFPreview must pass the extra context or flag. For getPDFPreview, passing false should reproduce today's behaviour.

Testing is mostly about pinning the contract down. Each implementation has to compile against the interface. getPDFPreview with fullScreen false must produce the same output as before. getGrid and getTree must actually use the supplied context instead of ignoring it. Each new method should return a non-null collection for a minimal valid definition, so that tags that render through it do not fail on an empty page.